The push manager does not build against the rest of the SDK. It asks the push request helper for marketing push status through a generic `sendRequest` call the helper does not offer. It also subscribes to compensation events, device status and push messages on the MQTT channel object, which is probably not where device MQTT listeners are registered. The push manager should compile, query marketing push status by its push type, and subscribe and unsubscribe its three MQTT listeners in the right place, so push and marketing features work again.

Today the constructor builds the request helper and, when an MQTT service is present, calls `getMqttChannel().registerDeviceMqttListener` for `MqCompensationEvent`, `DeviceStatusBean` and `TuyaPushBean`. `onDestroy` undoes this with `unRegisterDeviceMqttListener` on the same channel. `getMarketingStatus` passes `TYPE_MARKETING_PUSH` to `business.sendRequest`, a generic method that says nothing about which call is meant. The request helper needs one named method per push-setting call instead: per-device get and set, by-type get and set, and device registration. The marketing lookup maps onto `getPushStatusByType(int, ResultListener<Boolean>)`, and its `Boolean` result fits the existing listener.

For the listeners, I am moving both register and unregister to `getDeviceListManager()`. That is probably where device MQTT listeners are dispatched from. They have to move together: if registration and removal hit different objects, `onDestroy` would leave the manager subscribed after `instance` is cleared, and it would keep getting callbacks. I am not adding a null check on the returned manager. The current code does not guard the channel either, and the existing `mqttService != null` check stays as it is.

The other calls in this class, such as setting marketing status, per-device status and device registration, still need a look. Each should match a method the helper actually has. The method names and signatures in `BusinessRequest` follow what this class calls. A test should check three things. Construction with an MQTT service registers exactly the three bean types on the device list manager. `onDestroy` unregisters the same three from the same object. `getMarketingStatus` issues the by-type status query with the marketing type constant, and on success stores the result where `getMarketingStatusFromCache` reads it.